The daily mission list can come up empty or stale. The mission data is fetched in the background, but the rows already on screen never refresh once it arrives. The list should update to show the fetched missions when the request completes.

Right now the background thread calls Game.getIntance().post("getdaily","") and assigns the result straight to dataObj from that worker thread. Nothing tells the adapter that the data changed. Any rows built before the response came back keep whatever they drew from the old or null dataObj. The write also happens off the render thread while the UI may be reading dataObj, which is a race.

I plan to keep the network call on the worker thread and hold the response in a final local. Then I hand a Runnable to Gdx.app.postRunnable, which assigns dataObj and calls setItems(items) on the render thread so the rows get rebuilt. I am not rebuilding the actors inside the worker thread, because scene2d is not thread-safe. I also don't want to block for the result. If the post throws, the catch still just prints the stack trace, so no update happens. Something to check: setItems with the existing items has to actually regenerate the rows. A test should check that the rows show the fetched missions after the runnable runs.